The capture screen carries small pieces of redundant code: the light-sensor handler copies the sensor values into a throwaway array before reading one reading, and the scan result calls toString() on text that is already a string. I'd like these cleaned up, as part of a wider tidy-up, with no change in behaviour.

In CaptureActivity's sensor callback, the TYPE_LIGHT branch assigns event.values to a local array, reads index 0 into lightValue, and then prints value[0] again instead of the variable it just filled. I can read event.values[0] straight into lightValue and print lightValue. The logged number and the check that turns on the flash below 1 stay the same. In the scan handler, Methods.strURL receives result.getText().toString(). getText() already returns a String, so the extra call does nothing and can go.

The same kind of cleanup runs across other classes too: redundant casts on findHeadLeftView, single-use temporaries, the "+ 0" in the download loop, and a StringBuilder wrapper around String.valueOf. None of these should change behaviour. The only edge case I see is a null result text. Removing toString() means a null is stored in strURL instead of throwing there, so later uses of strURL are probably worth a look. A manual scan plus a dim-light check that the flash still turns on should be enough to confirm.